TicketRepository no longer compiles, because several classes it uses have moved or been renamed. DefaultFieldLookup now lives in a different package and is reached through a companion rather than a singleton. TicketMapper sits in another package. The response-parsing helper, the page-tracking call and the notifier's event factory all have new names. The repository needs to build against the current APIs again. Its behaviour must not change: field-id resolution, entity parsing, and the order of tracking a fetched receipt page and then notifying listeners all work as before.

Today TicketRepository imports DefaultFieldLookup from app.fields and TicketMapper from app.mapping. It resolves non-custom field names through DefaultFieldLookup.INSTANCE.getFieldId(EntityType.receipt, name) and decodes a submit result with ResponseParsingKt.parseEntity. When it loads a receipt page, it passes the query to track(...) and then posts Notifier.Companion.getInstance() with Notifier.Event.Companion.create(eType, dbFields). The neighbouring code has moved on. DefaultFieldLookup is now in app.entity2 and is exposed through a static companion field of type DefaultFieldLookup.Companion. TicketMapper lives in app.mapper. The parsing helper is parseWithFields. The notifier uses a lowercase companion field and a Notification type with a factory.fromMap builder. The repository base class probably names the tracking step executeTransaction now.

I am keeping this a mechanical rename and leaving the logic alone. Custom fields still go through removePrefix plus toIntOrNull. Everything else still resolves through the lookup with EntityType.receipt. The fields2 list built from ticket.getFields() is passed unchanged to the parser. The comment in the page-loading code says the page is tracked first and listeners are notified afterwards, so I keep executeTransaction before the post. I need to check that executeTransaction really is the old track semantics and is not a different transactional wrapper. I also need to check that Companion.getFieldId keeps the same signature and still returns null for unknown names, because the code only acts on a non-null fieldId.

Other callers of these APIs need the same updates. The envelope repository is already being moved to renamed methods, and any remaining user of DefaultFieldLookup.INSTANCE or Notifier.Event should be found by compiling. A test should cover three things. A known default field name and a "custom_N" name must resolve to the same ids as before. Parsing a submit result must yield the same DecodedEntityResponse. Loading a page must record it before the listener sees the event for EntityType.receipt with the same fields.